Fix several bugs on the cloud bookshelf screen. Deleting books removes their rows before the server answers, so a failed delete still makes them vanish. Refreshing page 1 moves the paging forward, so the next load skips a page. Books that come in on a refresh cannot be selected like the others. The import button stays dimmed after "select all" even when there are books to import. Back-key handling passes unhandled keys to the wrong handler. The screen should also call the current cloud-shelf and cover-download API. Rows should leave only after the server confirms the delete.

In the delete path, `books` is assigned `cloudBooks` directly, so it is the same list object. The loop that builds the comma-separated id string also drops the selected rows from `books`, which means it edits the adapter's data before the worker thread even calls the server. If the delete fails, the rows are already gone. I'll make `books` a new `ArrayList` copied from `cloudBooks`. Only when `onResponse` reports success does `cloudBooks = books` happen. At that point the adapter probably still holds the old list, so calling `notifyDataSetChanged` alone would redraw the stale rows. I have to pass the new list to the adapter before notifying. I'll use `listAdapter.replaceBooks(shelfBooks, cloudBooks)`, and I need to check whether that method exists on the adapter or has to be written so it swaps both lists. On failure nothing touches `cloudBooks`, so the rows stay.

The page-1 refresh queries page 1 and then runs `pageIndex ++`. That is wrong, because a refresh of the first page says nothing about how far pagination has got. Incrementing here makes the next "load more" skip a page. I'll drop the increment. The same branch prepends the fetched books through `listAdapter.prependBooks` but never puts them into `cloudBeanMap`. Selection probably looks books up there, so freshly refreshed rows behave differently from the rest. I'll insert each fetched book into `cloudBeanMap` by `getBookId()` unless it is already there. Keeping the existing entry avoids replacing a bean that other code may still reference. The merged list returned by `prependBooks` stays the source for `cloudBooks`, so positions still match the rows.

In the select-all branch, the import button's background alpha drops to 155 when `countNotInShelf()` is 0, and nothing restores it. Once dimmed, it stays dimmed even after the count rises. Adding an else branch that sets alpha back to 255 fixes this. The button text already shows the count, so only the alpha needs the second branch.

`onKeyDown` handles back for edit mode, but for every other key it returns `super.onKeyUp(keyCode, event)`, which hands a key-down event to the key-up handler. It should call `super.onKeyDown`. I'll also drop the doc sentence that describes the old behaviour.

The screen still calls `CloudyShelfApi`, `ApiListener` and the older `RecommendApi` from the `core.reader.app.logic.api` package. I'll switch it to `CloudyShelfManager`, `VideoCompletionListener` and `RecommendApi` from `ad.request`. That means `deleteBooks` becomes `deleteCloudyBooks`, the three `queryBooks` calls become `queryCloudyShelf` with the same page and size arguments, and the cover fetch becomes `saveBytes` with the same arguments. The callback keeps its `onResponse(int, Object)` shape. I still need to confirm that the response codes it passes match what the existing success check expects.

A Robolectric test against a stub server should pin down the following. Reading progress saved for a bound account shows up as a row with the right book and chapter ids. A long press, then delete, then confirming the dialog leaves one row, and a fresh `queryCloudyShelf` on the server returns only the remaining book. When the server cannot be reached, the delete keeps both rows, which is the regression the list copy prevents. It would also be worth covering that a refresh leaves `pageIndex` unchanged, that refreshed books can be selected, and that the import button goes back to full alpha when the count rises above zero.